The logging facade has too many overlapping entry points. Call sites use log, debug, debugValues, error and logException, and their names don't say what severity or argument shape they carry. I want every call site in App2Activity and across the SDK moved onto one consistent naming scheme. Each call should read clearly as a debug or error log of a plain message or of several arguments, so that log output can be controlled per level and the code is easier to read.

App2Activity currently calls AdLog.log in five places. onCreate passes logTag and a concatenated string. Another call passes a varargs list ("url:", url, "extra:", extraJson). onKeyDown's catch block passes logTag and an exception. The remaining two calls pass a single fixed string. The generic log name doesn't say whether these are debug or error messages. Elsewhere the same facade offers debug, debugValues, error and logException, so the same intent gets spelled several ways. I'm mapping each call by what it passes. A lone message string goes to logDebug. Any call with more than one argument goes to logDebugArgs, including the tag-plus-exception one in onKeyDown. That exception is swallowed during a back-key finish, so debug level fits it. Errors elsewhere move to logError and logErrorThrowable.

I'm not trying to guess each call's real severity from context. I'm preserving what the calls already do and only making the severity explicit. Other classes need the same sweep: the web view clients, AdWebView, the banner and splash tasks, JsInterface and DownLoadReceiver. The AdLog class also probably needs the new methods defined and the old ones removed or redirected. It's worth checking that logDebugArgs accepts both a varargs list and an explicit Object[] array, since callers use both forms. A test should check that each new method emits at the expected level and that argument lists are joined the same way as before.